The email call sites disagree on which client method and executor API they use. PreCheckFragment still goes through its own pre-check variant and runs its request without the loading indicator that other flows show. Align it with the shared email-check entry point and show loading during the check.

PreCheckFragment currently builds its request through EmailApiClient.preCheckEmail, passing emailStr, secretKey, userTicket and smsCode. It then runs the RequestExecutor with execute(false). Elsewhere the email client is being consolidated onto a single checkEmail method, which BusinessPreCheckFragment, OAuthManager and OauthRegisterFragment also move to. The executor-launched calls move to executeWithLoading in at least BusinessPreCheckFragment. Leaving this fragment on the old names would probably stop it compiling once the old methods go. It would also leave the pre-check without a loading indicator while the other flows show one.

The fix is to call checkEmail with the same four arguments and to switch to executeWithLoading(false), keeping the false flag as it is. Nothing here sets a loading text, so I still need to check what the default loading text looks like. The sceneInfo, callback and login type wiring stay the same. A test should confirm that the pre-check hits the same endpoint as before and that a loading dialog appears and is dismissed on both success and failure.